The transfer-list fetch callback is typed against unclear short names: the listener interface, the task type, the method `b` and the config lookup `c`. This makes it hard to follow what happens when the remote config fetch completes. It should use the standard Play Services completion-listener API and a clearly named config accessor, matching the other fetch callbacks, with behaviour unchanged.

Today `TransferFetchCallback` implements `o6.d_2<Boolean>` and overrides `b(o6.i_2<Boolean>)`. It holds an `i9.b_2` helper and calls `helper.c("transfer_1")` to get the JSON. A null helper makes the callback a no-op. Otherwise the activity's transfer list is created if missing and emptied before refilling. None of those names say what they are. The sibling callbacks (update, ads settings, more-apps) are moving to `OnCompleteListener<Boolean>`, `Task<Boolean>`, `onComplete`, and a `ConfigStore` with `getString`. This class has to move with them, or it stops matching whatever registers it on the fetch task.

The job is only renaming. I keep the null-helper guard, the "transfer_1" key, and the reuse-and-clear of `activity.transfers` exactly as they are. Unlike `AdsConfigLoader`, this class never checks whether the task succeeded, and I'm not adding that check here. The place that constructs this callback probably passes the config object and needs its type checked. A test should confirm that a null helper does nothing, and that a stubbed `getString("transfer_1")` result replaces the previous transfers and is not appended to them.